The phonetics book query in the English section only works through a callback type tied to that one fragment. The request then casts its callback back to that type to reach the book opener. Any other page could not use the book query, and the cast could fail. The query should open the first book through whatever page asked for it.

Today `SubjectBookServer.queryBookItems` takes a `SubjectEnglishCallback`, and `SubjectBookCallback` is an empty marker interface. `SubjectBookListRequest` stores the callback under the marker type. When results arrive, it casts the callback back to `SubjectEnglishCallback` and reaches into `this$0.bookOpener`, an unclear reference into the fragment. That couples the server to one page. Also, `SubjectEnglishFrag` passes an anonymous `SubjectBookCallback` that is not a `SubjectEnglishCallback` at all, so the cast looks unsound.

I will give `SubjectBookCallback` one method that returns the `ReadManager` to open books with. `queryBookItems` and the request constructor will take that interface, and the request will call `callback.bookOpener().openBook(...)`. I will also drop the `SubjectEnglishCallback` imports. The fragment implements the method by returning its `readManager`.

I prefer this to widening the cast, because the contract becomes explicit and any page can supply an opener. The existing null check on the callback and the empty-list check stay as they are. `bookOpener()` returning null would still fail, so a test should pin down that a non-empty result opens the first book through the supplied opener.